Across several list screens, load-more is switched on once a refresh returns rows, but it never switches off again. If a later refresh comes back empty, the user can still pull up to load more on an empty list. Load-more should follow the most recent refresh: on only when that refresh returned rows.

In GameInfoActivity the scoreRefreshLayout starts with load-more disabled. When a refresh result arrives, it calls replaceData and then calls setEnableLoadMore(true) only if the list is non-empty. The comment already admits the flaw: nothing ever turns load-more back off. So a non-empty refresh followed by an empty one, for example after the query changes, leaves load-more enabled on an empty adapter. The simplest fix is to pass list.isNotEmpty() straight to setEnableLoadMore on every refresh. That avoids adding a separate else branch that calls it with false. Load-more results still only append and should not touch the flag. I'll reword the setup comment so it no longer claims load-more is never turned off.

The same pattern shows up in MyScoreActivity, GameQueryFragment, CollectPigeonListActivity, MyScoreFragment, AllScoreFragment, ScoreInfoActivity, ProxyMemberListActivity and ProxyListFragment, so I'll apply the same fix there. SearchActivity is different: it enables load-more unconditionally on refresh, so it needs the same emptiness check. ExhibitionPigeonActivity currently sets the flag even on load-more results, so I'll limit it to refreshes there. A test should check the sequence of a non-empty refresh, then an empty refresh, then confirm load-more is disabled. It should also confirm that an empty load-more page does not change the flag.